In CountriesBottomSheet, the method that scrolls the country list to the selected entry uses placeholder local names such as valueOf and intValue. These say nothing about what the values hold, so the method is hard to read. Give them names that describe their meaning, and leave behaviour unchanged.

The method getPositionItemSelected walks the list and compares each country's name with mCountrySelected using Objects.equals, so a null selection matches a null name. It records the index of every match, which means the last match wins. If any index was found, it scrolls the list_countries RecyclerView to that position. The logic is correct. The problem is the local names: valueOf holds the matched position, and intValue is the unboxed copy of it. I am renaming them to selectedPosition and position. Other bottom sheets in this pass get similar renames, such as viewId and sheet.

I am keeping the nullable Number rather than switching to an int with -1 as the "not found" value. That would be a logic change, and this is meant to be a pure rename. The no-match case still leaves the scroll untouched, and a null list is still skipped. A test should pin down three things: duplicate names scroll to the last index, a null selection matches a null name, and no match means no scroll.